A WebDAV MOVE can overwrite a file that another client holds an exclusive write lock on. The destination lock check does not recognise the target as locked, so the move goes ahead and the locked content is lost. A MOVE onto a locked resource should be refused with 423 Locked, and the locked file should stay unchanged.

In the MOVE servlet, the destination lock check receives the raw Destination header. That header is a full URL with scheme, host and the /webdav prefix. The move itself strips these first: it parses the header as a URI, takes the path, and removes a leading "/webdav". Locks are probably keyed by that relative path, so the lock manager never matches the full URL, checkLocks passes, and the rename goes through. I'll move the stripping logic into a small private helper, getDestinationPath. Both the lock check and the rename will call it, so the two always agree on the destination. The fallback stays the same: if the header is not a valid URI, the raw header is used.

The test locks Docs/locked.txt exclusively and MOVEs Docs/mover.txt onto it with a full-URL Destination built from server.getWebURL(). It expects 423, then confirms with a GET that locked.txt still reads "locked", so nothing was overwritten.